The Thunderball mode listener sets the memo button's visibility with raw integers, 4 and 0, and relies on comments to explain that these mean invisible and visible. This is hard to read and easy to get wrong. The calls should state the visibility by its Android name so the intent is plain without a comment. Behaviour must not change.

In ThunderballModeListener, the lottery branch calls setVisibility(4) on memoButton and the memo branch calls setVisibility(0). Comments translate the numbers into View.INVISIBLE and View.VISIBLE. Those values match Android's constants, so the code works. Still, a reader has to trust the comment, and someone editing the number could slip to 8 (GONE) without noticing. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE directly. The comments stop restating the numbers and keep only what the code cannot say: the button keeps its layout space, and it is shown only in memo mode. The UK49s listener has the same pattern and gets the same treatment, so the two listeners stay consistent.

Nothing else moves. The resets of savedCount, memoCount and mode, the slot scan, and the branch structure all stay untouched. Since the constants have the same values, compiled behaviour is the same. A test only needs to confirm that the button is INVISIBLE after choosing lottery and VISIBLE after choosing memo.